The media adapter decides whether to show the duration label by comparing the picture type against a bare literal 2, and a comment is needed to explain that 2 means video. The check should state its intent plainly by using the picture library's named video type. Behaviour must stay the same.

In MediaAdapter the duration view is first set visible only when PictureMimeType.isPictureType returns 2, and a comment explains that 2 is video. Right after that, audio forces the view visible with an audio icon, and other types get the video icon. The literal hides its meaning and drifts easily. The picture library already exposes PictureConfig.TYPE_VIDEO for this value, so I import PictureConfig and compare against that. The comment then becomes redundant and can go. I am not adding a local constant, because that would duplicate what the library already defines. I am assuming TYPE_VIDEO equals 2, and I should confirm that in PictureConfig so visibility does not change.

MediaSelectAdapter has the same literal check and gets the same treatment. The activity's permission handling has the same kind of literal in its shouldShowRationale calls: 3 and 4 there should become PERMISSIONS_CODE_FILE and PERMISSIONS_CODE_CAMARA. Those constants probably hold the same values, but that still needs a check. A test should pin the behaviour: video items show the duration view, images hide it, and audio always shows it with the audio icon.